When handling a search response in the encyclopedia child screen throws an exception, the error is silently swallowed. The screen can be left with stale tabs or stuck on the loading state, with no log trace. Failures should be logged and the screen should show its empty state.

Right now the search response callback in EncyclopediaChildFragment wraps its handling in a try with a catch that ignores the exception. On success it fills the tabs, and if there are no results it calls rootLayout.showView("emptyView"). If anything throws partway through, such as a null field or a parse problem, nothing is recorded. titles and fragmentList may be half-populated, and homeMAdapter is never told about it. The user is probably left looking at whatever view was showing before, with partial or stale tabs.

I'll keep the catch but make it do something. I'll log with Log.e and pass the exception, so the stack trace survives. Then I'll clear titles and fragmentList, call notifyDataSetChanged on homeMAdapter so the pager drops any partial pages, and show "emptyView". This matches the existing no-results path, so the user sees one consistent "nothing here" state. I don't want to rethrow, because that would just crash the callback.

A test should feed a response that throws during handling. It should then check that both lists are empty, that the adapter was notified, and that emptyView is the visible view.